After a 3DS2 card payment finishes, the result screen sometimes closes the wrong screens. The 3DS2 callback decides between closing only itself and unwinding two screens using a different flag from the other payment callbacks. All payment outcomes should use the same rule, so users return to the right place.

The 3DS2 callback reaches the same decision in three places: after clearing the stored 3DS data, after routing to the order details page, and after a later cleanup. Each time it checks `activity.returnFlag == "1"` to call `activity.finish()`, and otherwise calls `STY_ActivityMultipleManager.finishActivity(2)`. The other callbacks are moving to one property, `payType`. The abandon callback and the Adyen payment callback now test `payType == "1"` where they used `isFromAbandonOrder` and `getBackType()`. If this file keeps reading `returnFlag`, that field probably goes stale or disappears, and the 3DS2 path could unwind two screens when it should close one.

I'll swap the condition in all three spots and keep the comparison with "1" as it is. Any other value, including null or empty, still falls through to `finishActivity(2)`. A separate mapping or a helper just for this callback would reopen the split that the rest of the work is closing. I still need to check how `ResultActivity` fills `payType` from its launch extras. A test should confirm that with `payType` "1" only the activity finishes, and with any other value `finishActivity(2)` runs, on both the success and error paths.